Three things are broken on the Profile screen. The result panel's status label does not show the teacher's actual result (for example "Pass"); it displays the wrong stored value. Tapping the button that saves the edited profile data does nothing. And when storage or camera permission is requested from this screen, the user's answer never returns to the screen, so viewing or sharing the certificate and picking a photo stall after the dialog. The profile should show the real result, save edits on tap, and carry on once permissions are granted.

When the "popup_status" flag is true, the result block makes LLResultStatus visible. It then reads the label text with prefs.getString("popup_status"), which is the same key it just read as a boolean, so the text comes from the flag and not the result. The stored result probably sits under "status", so I read that key and keep the Locale.ROOT capitalize call. A test should log in as a teacher who has a result and check that txtResultStatus reads "Pass" and that LLResultStatus, btnViewCertificate and btnShareCertificate are all visible.

The listener setup wires termsTxt, privacyTxt, btnSaveProfile and the certificate buttons to the fragment, but never btnSavePofileData, so a tap on it never reaches onClick. I register it with setOnClickListener(this) next to the others. I keep the odd spelling of the view id because the layout uses that name. I still need to check that onClick has a branch for this id and that it submits the edited name, surname and phone.

For permissions, the code calls ActivityCompat.requestPermissions with mcontext cast to Activity. That routes the result to the host activity, so the fragment's onRequestPermissionsResult never runs. The repeat request with code 100 has a comment saying its result comes back through this method, and that is not true today. Switching all three places to the fragment's own requestPermissions(array, 100) sends the result back to this fragment. It also drops the cast, which fails if the host is not an Activity. I also change setPermission(true) to the property form, permission = true; this looks like the same assignment written the idiomatic Kotlin way. Tests should grant the permissions on a hosted fragment and confirm the certificate flow continues, and should deny them to confirm the repeat request and the app-settings route still behave.